The analyzer's search panel has two problems when it opens a search. The entity details are filled in by the background loader thread, which touches Swing components off the event thread. And when the entity lookup fails, the failure is only logged quietly, so the panel goes on to show whatever entity the previous search left behind. The details should be filled on the event thread, a failed lookup should be reported to the user, and a stale entity must never be shown. Tests should pin down both behaviours, even in a headless run.

Right now setSearchInfo looks up the entity through entityHome.findById. Any exception there is logged at FINE and then swallowed. The method goes on to copy the search's fields and start the loader thread, which uses whatever is in the entity field. After a failed lookup, that is still the entity from the last search. The loader thread then calls detailPanelsPanel.loadFromEntity(entity) and validate() directly on itself, so Swing components are built and laid out off the event dispatch thread.

The panel fix has two parts. First, the lookup failure gets logged at SEVERE and goes through AppState.handleError with the same "ErrorLoadingTheEntityInformation" and "FatalError" texts the loader thread already uses for a failed load. Second, the loader wraps loadFromEntity and validate in SwingUtilities.invokeAndWait. I want invokeAndWait rather than invokeLater because "loadStatus" has to fire only after the details really are filled. Waiting on the event thread is fine here because the modal progress dialog keeps the event queue pumping while it is shown. I could have marshalled only validate() onto the event thread, but loadFromEntity builds components too, so both have to go.

Most of the work is in the tests, which live in AttributeAlertGeneratorJobTest and have to run headless. The loader probably waits for ProgressWaitManager's progress dialog to become visible before it fills anything. A real ProgressDialog cannot be constructed without a display. So the test plants a subclass whose isVisible always returns true into the private static progressDialog field. It allocates that instance through sun.misc.Unsafe's allocateInstance, which skips the constructor and never touches the display. The ShownDialog constructor exists only so the subclass compiles. The field is reset to null afterwards so other tests don't see a dialog that seems to be shown. setSearchInfo itself may throw HeadlessException while it tries to put up the real progress dialog's frame, so the tests catch that and carry on.

The first test overrides validate() on an anonymous SearchPanel and records SwingUtilities.isEventDispatchThread() each time it is called. The list is cleared after construction, because the constructor itself may call validate. The test then polls up to 1000 times at 10 ms intervals until something is recorded, and asserts the list is exactly one TRUE. That pins down that the fill happens once, and on the event thread.

The second test files a real search, then builds a copy with entity id 999999, which presumably does not exist. It calls setSearchInfo with each in turn and sleeps 1000 ms after each so any loader thread can finish. It then asserts validate was reached only once, for the found entity. The error dialog in a headless run probably throws HeadlessException out of handleError. That aborts setSearchInfo before the loader thread starts, which is the outcome I want. Either way, the second call must not fill the details with the first entity. I still need to check what findById does for a missing id, whether it throws or returns null. If it returns null, the "not found" path may need its own handling in setSearchInfo rather than relying on the catch.

I also need to update the class and method comments: the one on setSearchInfo about failed lookups and the one on EntityLoadThread about where the details are filled. The sleeps make the second test slow and timing-based. A fixed wait is the simplest way I have to be sure no late loader thread fills the panel.